In the image viewer, "Move to private" should only move a picture once the private vault is fully set up. At the moment, if someone enters a passcode twice but then presses Back on the security-question screen, the vault can count as ready. Until both the passcode and the question are done, "Move to private" should open the password screen and leave the picture where it is. Otherwise files could end up in a vault whose set-up was never finished.

The viewer test today switches on only the passcode flag through `FavoriteStore.setPasscodeSet` and then expects "Move to private" to move the file. Later it sets that same flag again, under the comment that the passcode has been set up. That matches a check on the passcode alone. The video viewer is moving from `isPasscodeSet` to `isPasswordSet`, and its comment says this follows `ImageShowActivity`. So the image viewer probably gates the move the same way, and the new check most likely needs the question as well as the passcode. The earlier successful move in the test therefore also needs `setQuestionSet(home, true)`, or it would start failing.

The case that matters is a half-finished set-up: the passcode is typed and confirmed, then the user presses Back on the question screen. Setting flags by hand would not test that path, so I want the test to drive the real password screen. I'll use `PasswordActivityTest.openPasscode`, type "12341234", and call `onBackPressed`. Then I open the viewer again and try "Move to private". The test should check that the next started activity is `PasswordActivity` and that the file at `pictureBuffer` index 1 is still on disk.

For the final step, where the vault really is ready, `PasswordActivityTest.setPasscode(home, "1234", "Rex")` runs the full flow instead of flipping a flag. I still need to check that `openPasscode`, `type` and `setPasscode` exist and can be reached from this test. The video viewer gets the same gate, so its tests probably need the same treatment.